The app's code refers to the support library through short, unclear names like r, m, p, w and af, and calls methods like f(), a() and b(). It should use the library's real public classes and methods, so the code is readable and builds against the published support library.

Right now TitleAdapter imports android.support.v4.app.r and takes an r as its context, and its doc comment says the context must be an m. Those names are unclear and tie the adapter to types nobody can recognise. Along with it, CategoryClickListener and InterstitialFlowListener cast the context to m and call f(), a(), a(4097) and b() for the fragment transaction. I'm switching the constructor to FragmentActivity and the comment to AppCompatActivity. The listeners cast to AppCompatActivity and call getSupportFragmentManager(), beginTransaction(), replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit.

FragmentActivity is the right parameter because ItemListFragment can then pass getActivity() directly, with no cast. The listeners still need an AppCompatActivity, so a FragmentActivity that isn't one would throw ClassCastException, which the comments already warn about. Every activity in this app extends AppCompatActivity, so this doesn't come up. CategoryAdapter, DetailFragment, MainActivity and FirstActivity need the same renaming. A test should check that tapping a title still replaces root_frame with DetailFragment and puts it on the back stack.